The emptiness check over a Cynevex's texts uses a flag named kCynevexIsEmpty, but the flag means the opposite. It stays true only while every text is non-empty. A comment has to warn readers about this. The flag should be named for what it actually means, with no change in behaviour.

Right now the method takes the texts from pCynevex and sets kCynevexIsEmpty to true. It then walks the iterator while hasNext() & kCynevexIsEmpty holds. Each text sets the flag to whether its text is non-null with length greater than zero. When the flag is false afterwards, the method builds a corrected list. So the flag is true exactly when every text seen so far is non-empty, which is the reverse of its name. The existing comment explains that mismatch and notes that the loop stops at the first null or empty text. I'll rename it to kAllTextsNonEmpty, which lets the comment shrink to noting that the loop stops at the first null or empty text.

This is a pure rename. I'm keeping the non-short-circuit &, the null-list case where the flag stays true and correction is skipped, and the later branch, all unchanged. A test should pin the existing outcomes: null texts, all non-empty texts, and a list containing a null or empty text, which should still trigger correction.